The device discovery screen keeps its discovered devices in a static map whose field name is misspelled as "Deviceist". That makes the code harder to read and search. The loop that builds the dialog's device list also casts each iterator entry to the type it already has. The misspelling should be fixed wherever the map is used, and the needless cast should go, with no change in behaviour. The discovery callback, the clearing before a new round, and the dialog contents and count should all stay exactly as they are.

The discovery activity holds replies in a static synchronized map, `m_oDeviceist`, keyed by device serial number. The SDK callback puts entries into it when the serial is non-empty. The discovery button handler clears it along with the selected MAC, serial and IP. `refreshListUI` returns early when the map is empty. Otherwise it locks on the map, sets the title to the count, sizes `szDevList`, and iterates over the entry set to build one string per device. The field name is simply a typo for "DeviceList". Inside that loop, `iter` is already an `Iterator<Map.Entry<String, NETDEV_DISCOVERY_DEVINFO_S>>`, so casting `iter.next()` to the same type does nothing and only adds noise.

I'm renaming the field to `m_oDeviceList` and updating every use together: the put in the callback, the clear, the size check, the synchronized block, the title, `iDevNum`, and the iterator. I could keep the old name and just add a comment, but the name appears in only a few places, so fixing it is cheap and clears up the confusion for good. The field is private, so nothing outside the class can refer to it. Even so, I'll still search the file for any leftover `m_oDeviceist`, for example in a selection handler further down that might read from the map, because a missed reference would fail to compile. Dropping the cast is safe because the generic types already line up.

Behaviour needs to stay exactly the same. `synchronized (m_oDeviceList)` still locks on the same map object that `Collections.synchronizedMap` uses as its mutex. That matters because iterating a synchronized map without holding its lock is not guarded against the SDK thread adding entries at the same time. The empty-serial filter, the early return when no device answered, and the clearing of the selection strings all keep their current logic.

No new logic is added, so a successful compile is the main check. A quick manual run should show the same result as before. After a discovery round, the dialog title should show "Device Num:" followed by the number of distinct serials that answered. Each entry should list IP and Module as before. When nothing answers, no dialog should appear and the selection fields should stay null.